The realm backup currently goes to shared external storage, which depends on storage being writable and exposes the data outside the app. It should go to a location the app owns. Also, switching accounts should release the previously open realm rather than just dropping the reference.

Right now `backupToExternal` writes the realm copy under `Environment.getExternalStorageDirectory()` and only proceeds if `sd.canWrite()`. On newer devices or without storage permission that check probably fails, and the backup silently does nothing. Pointing the backup at a private app directory, via `activity.getDir("backup", Context.MODE_PRIVATE)`, gives a location that exists and is writable without extra permissions. It also keeps the data off shared storage. The `Environment` import then goes away in favour of `Context`. The source path from `getFilesDir()` stays as it is. Any restore or read path that expects the old external location probably needs a look in other files.

In `openRealm`, an existing `realm` is simply set to null when a new account opens. That leaves the old instance open and leaks its native resources, so I close it before nulling the reference. A test should check that the backup file lands in the private backup directory. It should also check that opening a second account closes the first realm.